The field in MapScene that holds a scene's treasure chest is called `sceneActor`. The name says nothing about what it holds. It is always a `TreasureBox`, and it is only set in the scene setup cases that place a chest. Anyone reading GameScreen's map-text handling or the box tests has to go look up the field's type to understand lines like `stage.sceneActor.done`. Please give the field a name that says what it is, and update every reader: MapScene itself, GameScreen and MapTest. Game behaviour should not change at all.

In MapScene, the field `sceneActor` is declared as a `TreasureBox`. The scene setup assigns it in the cases that have a chest: 5, 7, 9, 11, 13, 15, 17, 19 and 21 through 25. In every one of those it is built with `new TreasureBox(this, sceneId)`. The field is then used in four places. The release code nulls its image, message, highlight and scene. The paint path calls `drawMarkers(g)` for the listed scene ids. The menu-less key path calls `interact()` on 5/fire. The general key path gives it the key first. Outside this class, GameScreen reads `stage.sceneActor.done` to decide when the map text can close, and calls `drawMessage` to paint that text. MapTest reads `message` and `done` through the same field. So the name is generic, but every use of the field is chest-specific. The release block's own comment already calls it the treasure box.

The fix is to rename the field to `treasureBox`. I considered other options. Widening the type to some generic actor would make the name fit, but nothing else is ever stored in that slot. Every caller relies on chest-only members like `done`, `drawMessage` and `drawMarkers`, so widening would mean casts for no gain. Adding an accessor would just move the bad name somewhere else. The field has no modifier, so it is package-visible, and GameScreen and MapTest read it directly. A plain rename that keeps package access matches how the rest of the code already touches it.

Nearby names should stay as they are. `extraLayer` is an `ActorData` and is unrelated. `menu` is a `DialogueScreen`. Neither is part of this change. The comments around the setup cases, such as the chapter 8 `map5Visited` note, and the comments in the key handlers, are about the box's behaviour and do not mention the old name. They stay untouched. The one comment that does mention the field by name is in GameScreen's key handler. It should be updated to say `treasureBox.done` so it does not point at a field that no longer exists.

Edge cases here are really about preserving behaviour. Every null check stays the same. The check before `drawMarkers`, the one before `interact()` in both key paths, and the one in release all keep the same conditions and the same order. In particular, the general path must still hand the box the key before the dialogue checks. The release block must still clear each sub-field and then set the reference to null. GameScreen dereferences `stage.treasureBox` without a null check while `showingMapText` is true. That is the same as today, and the rename must not change it. The same goes for the `this.stage != null` guard in the paint path. Other files that reference `sceneActor`, such as the box class itself or any other scene helpers, probably need a search. The compiler will flag any reference I miss, because the old name will no longer resolve.

Tests follow the same rename. In MapTest, the box-opening test asserts the exact message strings. These are the found-item text for 玉玲珑 and the empty-box text. The test also checks `openedBoxes[7]` and the item count. `closeMapText` waits on `done` before pressing fire. All of these should read through `treasureBox` with their expected values unchanged.

The existing tests are enough to pin this down. Opening a chest shows the found message once. A second fire press shows the empty message and leaves the count at 1. The map text closes only after `done` is set. If those still pass with the new name, the rename has kept the behaviour intact. No new test is needed, since nothing observable changes.